The order-detail maintenance fragment and the screens that feed it use bare integers as EventBus event codes: 8, 12, 17, 230, 1043, 1045, 1048, 1070, 1073, 1074, 1075, and more. Nothing in the code says what each number means. It is easy to post a number that no one listens for, or to mix up neighbours such as 1073 and 1074. Replace these literals with named codes shared by publishers and subscribers, so a reader can see what each event means and trace its senders and receivers. The runtime behaviour must stay exactly the same.

Right now `onEventMainThread` in this fragment switches on `event.getEventCode()` with raw integer cases. 8 reruns `initSecurityCheck`, 12 `initMeterInfo`, 230 `initAlarm`, and 17 `initServiceItem`. 1045 refreshes the hidden-photo info and the indoor-danger data. 1074 and 1073 update meter info and then open the meter list or reopen the saved screen. 1070 updates meter info only. 1075 reloads the work order and rebuilds the service items and the sporadic view. 1048 refreshes the head hint view. 1043 reads a String key that chooses which photo sections refresh. The fragment also posts 1045 itself after it saves hidden-danger images. The posters live in other classes: MeterSearchListActivity, GalleryCheckPhotoMerchantPresenter, ExchangeNewTableActivity, AlertorEquipmentInfoActivity, CancleRelevanceActivity, and the history and complete views. They use the same bare numbers. The only link between a post and its handler is that someone typed the same integer in both places.

The existing `com.pridezo.emp.constants` package already holds `IntentKey`, which this fragment imports. An `EventCode` class with `public static final int` fields beside it is the natural home. Every value must be a compile-time constant, or it cannot be used as a Java `case` label. That rules out an enum. An enum would also force changes to the signature of `EventCenter` and of every subscriber, and that goes well beyond a renaming. I will name the constants after their use: REFRESH_METER_INFO, RESERVATION_OR_ALARM, ADD_SECURITY_IMAGE_REFRESH, SECURITY_CHANGE_NUM, the UPDATA_ORDER_METER family, SPORADIC_CANCLE_RELAVANCE_MASTER, EQUIPMENT_WARN, REFRESH_SERVICE_ITEM and RECTIFY_HIDDEN_TROUBLE. I will keep the project's existing spellings where the codebase already uses them, even if they look odd, to avoid friction with other references.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces. If two constants shared a value, the switch would fail to compile, which at least makes that mistake loud. If a constant carried the wrong value, the code would compile and then fail quietly at runtime. The 1043 path still expects a String payload, and GalleryCheckPhotoMerchantPresenter still sends `mPhotoType + ""`, so that contract does not change. MeterSearchListActivity posts 1071 and 1072 as well. Those need constants too, even though this fragment does not handle them.

Every file that posts or handles these codes has to import the new class and switch over in the same change, so no bare literal is left next to its named twin. Some comments still quote the numbers, such as "subscribers to code 230" and "posts 1070". They stay accurate as long as the values stay the same. Other subscribers across the project probably switch on the same numbers too, and they still need a look.

A test should pin down the numeric value of each `EventCode` constant: 8, 12, 17, 230, 1043, 1045, 1048, 1070, 1071, 1072, 1073, 1074 and 1075. It should also post each code through EventBus and check that the fragment's handler reaches the same branch as before. In particular, it should check that the 1073 and 1074 paths still open different screens.